The junk scan result list is still built on the old selectable tree adapter and the old junk group and child model classes. That list code is being replaced by a new two-level expandable list with check boxes, and the junk model and size formatting helpers have been renamed. Until this adapter moves over, the junk list will not build against them.

The list should look and behave as it does today. Group headers and child rows keep their icons, titles and formatted sizes. Group check boxes still check or uncheck a whole group, and child rows can still be checked one at a time.

Today ItemAdapter extends SelectableTreeAdapter and holds a List<JunkGroup>. Child rows bind a JunkChild. Groups of type 4 and 5 supply their own icon, and every other group looks the icon up by the child's description. The title comes from getName(). The size text is set through SizeUtils.formatSize, but only when the size is above zero. Group headers are bound by a shared overload that takes the nested ChildViewHolder and a JunkGroup, and two overrides from the base types cast and forward to it. The naming is confusing: ItemViewHolder holds child rows and ChildViewHolder holds group headers.

The need is a base-class move. The old tree adapter pair is giving way to ExpandableAdapter and ExpandableItemAdapter. The model types are now JunkItem and JunkItemList, with getTitle() in place of getName(). SizeFormatter.format replaces SizeUtils.formatSize. The scan task already builds JunkItemList and JunkItem, so this adapter has to consume those. The holder hooks are renamed too: setSelectState becomes setCheckState and onExpandChanged becomes onExpandStateChanged.

I keep the adapter's shape and only retarget its types. I don't rewrite it around the new base's single abstract bind. The forwarding overloads still matter. ExpandableAdapter.onBindViewHolder calls the abstract onBindGroupViewHolder(GroupViewHolder, GroupItem, boolean). My override of it forwards to the JunkItemList overload. That overload then calls super.onBindGroupViewHolder, which should resolve to ExpandableItemAdapter's version, the one that sets the check state and the check-box click listener. That resolution assumes ExpandableGroupViewHolder and ExpandableGroup are subtypes of GroupViewHolder and GroupItem, which I still need to confirm.

Child rows follow the same path. The base casts to its own ChildViewHolder and calls the typed overload I override, and my super call there wires the per-child check listener. There is a name clash: the base now has a nested ChildViewHolder, and my own nested ChildViewHolder hides it inside ItemAdapter. So the child signature and ItemViewHolder's superclass must be written as ExpandableItemAdapter.ChildViewHolder, fully qualified.

Some edge cases need care. The constructor still passes childDepth to super, but the new base takes that integer as maxCheckedNum, a cap on how many children can be checked at once. Callers that build ItemAdapter need a look to make sure the value they pass makes sense as that cap. setCheckState shows any nonzero state as checked, so a group whose state is 1 (some children checked) appears fully checked, as it does today. The group-bind path casts the holder to my header holder, which only works because onCreateGroupViewHolder pairs rubbish_scan_item_child with ChildViewHolder. That pairing has to stay. Sizes of zero or less still leave the recycled text untouched. I'm not changing that here, though it could show stale values. The type 4 and 5 icon branch stays as it is.

Other code has to follow: any caller still using JunkGroup, JunkChild, the cache field on children (now commonFileCache), the old formatter, or the old holder method names. A test should pin down four things. A group header shows the formatted total and reflects partial and full child checks. Toggling a child updates its row and refuses checks beyond maxCheckedNum. Clicking a group's check box checks or clears all its children. Child titles and sizes come from getTitle() and SizeFormatter.format.